When a build summary is moved or copied to another folder, the reports opened from it still look for their files at the paths written in the summary, so those files are not found. Each report should instead find the file where it now sits, relative to the summary's new location.

Today ReportMapper takes the file paths exactly as the summary recorded them. If the summary folder is copied or moved, those absolute paths either point into the old tree or nowhere. I'll add a static map(ReportBase parent, File file) that leaves the path unchanged when it is null, when it exists, or when there is no parent file. Otherwise it splits the path into its names and tries suffixes against the parent's folder, starting with the full path and dropping leading parts one at a time. The first candidate that exists is used. Starting from the longest suffix picks the most specific match over a bare filename that might collide. If nothing matches, the file comes back as named, so callers see the same missing path they saw before.

The root contributes an empty name, and the loop stops there. A relative file works too. Tests should cover an existing file passing through unchanged, a moved tree resolving to the longest suffix, a fallback to the bare name, and no match returning the input. Callers such as BaseReport, with its parent report and tool inputs, probably need to route their files through this method. That still needs a look.